In ProfessionalSubActivity, refreshBillingViews builds its fragment transaction through unclear single-letter calls (Q_2, a_2, s(), d, f(false)), so nobody can tell what it does. It should read as ordinary AndroidX fragment code that swaps a fresh PricingTableFragment into fragment_main on each billing refresh.

Today refreshBillingViews gets a manager from s(), wraps it in a new a_2, calls d(R.id.fragment_main, fragment, null) and then f(false). The comment says each refresh puts a new PricingTableFragment into fragment_main. The names say nothing, so I read the calls by that intent: s() gets the support fragment manager, a_2 is a transaction, d places the fragment, and f(false) commits. I will use getSupportFragmentManager(), beginTransaction(), replace and commit().

I am choosing replace over add even though the neighbouring activity uses add for its single home fragment. This method runs on every billing refresh, so add would probably pile PricingTableFragment instances on top of each other in the container, and replace keeps one. The resulting behavior is the part I should pin down. commit() is not allowed after state is saved, so I should check whether refreshBillingViews can fire from a billing callback after onSaveInstanceState. The imports change with it. A test should refresh twice and assert that fragment_main holds exactly one PricingTableFragment.